In the international name control, a name style the user picks does not stick. After choosing a country and then a name style, the next refresh or rebind puts the country's default style back and the user's choice is lost. The same happens to a name style already stored on a record whenever the form binds. A stored or explicitly picked name style should be kept. The country's default should only fill a name style that is empty.

Two paths in the segment basedata edit work against a user's choice. In bindData, when the segment is the country (NS_COUNTRY), it finds the name style key and calls setValue with NameControlUtil.getCountryDefaultNameStyleId(getCountryId()) on every bind. It does this whatever the model already holds, so any saved or picked style is overwritten each time the view updates. In closedCallBack, the name-style and country handling runs before super.closedCallBack(e). So handleControlsShowOrHidden and countryChangedSetNameStyle act before the base edit has stored the pick in the model. Any rebind that follows then works from the old state.

I'll call super.closedCallBack first, so the pick is in the model before the sibling segments are re-evaluated or the style is reset from the country. I'll also guard the bindData write so it only fills a null name style. An explicit country pick still resets the style through countryChangedSetNameStyle, which is the wanted behaviour. The country id may be null when no country is selected; that case was already passed to the helper before and still is. A test should cover this order: close the country lookup, then close the name-style lookup with a different id, call updateView, and check that namestyle still holds the picked pk rather than the country default.